The SDK core singleton is reached in several inconsistent ways: an instance accessor, bare static fields and properties. The flag that decides whether large downloads are split has an unclear name. Callers need one uniform way to reach the core, and the flag needs a name that says what it does, without changing download behaviour.

Right now, when `contentLength` is above 5242880, `WholeDownloadStrategy` takes `AdSdkCore.instance` into a local. That local is never used. It then checks `AdSdkCore.pendingFlag2` to decide whether to build multi-range thread infos. The name `pendingFlag2` says nothing, yet it chooses between the divided and whole download paths. I am turning `AdSdkCore` into a Kotlin `object`, which changes how callers reach it. Kotlin callers drop `.instance` and call `getAppContext()`, `fetchLoginInfo` and `fetchLoginInfoWith` on the object directly. `isTestEnv` becomes a call. Places that read `appContext` now use `appContextOrDefault()`. This Java file uses `AdSdkCore.INSTANCE`, and reads the flag as `useDivideDownload`.

This is a rename only. The threshold, the null checks on `info`, `threadInfoDao` and `downloadConfig`, and the empty-list behaviour on the multi-range path all stay as they are. Other Java callers of the old accessor or flag name probably need the same update, so I will search the project for them. A test should pin down that content above the threshold with the flag on goes down the multi-range path, and that with the flag off it does not.